The add-device type grid test covers the guide, setup and reset path only for kinds that carry their own reset texts. It never checks a kind whose config gives no guide texts of its own. For such a kind, the reset link on the guide should open the plain reset page, show the fixed help text, and then continue to the common add form. Without a test, a regression in that fallback would go unnoticed.

The AddDeviceTypeTest walks the grid today. It clicks each kind and checks that the expected flow activity starts, then opens the LAN search and the add-by-ID links. The guide's reset branch is only reached through the kinds that bring their own texts, which go to AddDeviceResetActivity02. A kind with no texts should probably fall back to AddDeviceResetActivity with fixed strings, and nothing checks that. I think the grid item at position 4 is such a kind, one that opens AddDeviceGuideActivity02, but I still need to confirm this against the test's type config. I'll add a short sequence after the flow loop. It clicks that item, takes the guide, clicks reset_tv, and expects AddDeviceResetActivity rather than the 02 variant. It then asserts that prompt2_tv shows R.string.addDevice_help_text10, and that ok_btn starts AddCommonDeviceActivity.

The text check matters. It proves the fixed string appears and not an empty or leftover value from another kind. Checking the class name alone would not catch a fallback that picks the wrong page content. The test also needs the import for AddDeviceResetActivity, and the class comment should say that the reset guide uses the kind's own texts or fixed ones. I'm placing the new lines before the LAN and by-ID link clicks, so those checks still run against the same types activity.